The consume-payment callback no longer builds, because the project's amount-formatting utility and the paying activity's source-type field were renamed elsewhere. Update it so it compiles again and behaves as before: the result code for the caller and the red-packet toast.

Today the callback handles a "0" resultStatus. When payType is 5, it checks activity.sourceType == 1 and sets result code 8 with an empty Intent before the dialog. When amountstatus is "1" and payType is not 5, it shows a toast with wealBack formatted through AmountUtil.formatAmount. Both names are going away. The sibling callbacks for the balance query, merchant id and message list are moving to the new formatter class and to the activities' renamed fields. So this is a rename to follow, not a logic fix. I point the import and the formatAmount call at the new utility and read the activity's renamed flag instead of sourceType. I keep the comparison against 1 and the result code 8 exactly as they are.

The renamed field is probably the same value under a new name, but I still need to check where the activity sets it so the check against 1 keeps its meaning. The comment above it still says sourceType, so I may reword it. There is no behaviour to test beyond compiling. A check could confirm that result code 8 is still set for payType 5 with the flag at 1, and that the toast amount is formatted as before.